SensorEventLogger keeps per-sensor event counts and levels in shared maps. Those maps are read and written from more than one thread: sensor events arrive, old buckets are expired, and callers query counts and levels. Today nothing coordinates this, so data can be corrupted or lost, or a query can fail mid-update. Access to the logger's data must stay consistent under concurrent use.

The class is a Runnable, so it probably runs a periodic task on its own thread. That thread presumably calls removeOldLog, which walks the buckets and drops anything older than 30 days (43200 minutes). Meanwhile addEvent fills per-sensor HashMaps keyed by time slot, and getEventCount and getSensorLevel look values up by a sensor id string and a minute value. Plain HashMaps give no guarantees when one thread iterates or removes while another inserts. The likely results are lost counts, a ConcurrentModificationException during expiry, or a reader seeing a half-updated structure.

The simplest correct fix is to make all four public accessors synchronized on the logger instance. addEvent does a read-modify-write on the counters, which ConcurrentHashMap alone would not make atomic without restructuring, and the nested maps would need the same treatment. One monitor costs little at sensor event rates. I still need to check whether run() or any other method touches the maps directly; if so, it needs the same lock. A test should run addEvent from several threads while removeOldLog runs repeatedly, then assert that no exception occurs and that getEventCount matches the number of events added.